When a user starts confirming a withdrawal receipt and then cancels inside WeChat, the app does not handle it properly today. The user should see a "提现取消" toast. The record should stay unconfirmed, showing "确认中" and not "已到账", and it should be possible to tap confirm again later. Otherwise a cancelled confirmation could look finished, or leave the withdrawal stuck.

The Mine tab test already covers the happy path. Tapping tvConfirm on a "待确认收款" row sends the transfer package to WeChat. The test checks that the second recorded request carries "package=pkg_WD", and a "success" answer syncs the row to "已到账". Nothing covers the user backing out in WeChat. For that case I need the business-view callback to treat "cancel" as its own result. It should show the "提现取消" toast and still sync with the backend, so the local state matches what the server reports rather than being guessed. That handling lives in the app code, probably the WeChat result dispatch and the withdraw flow's result handler, and those still need a look. The lighter alternative, treating any non-success as silent, would give the user no feedback and leave the row stale.

For the test, I pull the confirm tap into a reusable lambda, since the scenario taps it twice. After a cancel, the test should check the toast. It should then ask homeRepository for the single withdraw record and fetch its detail, and assert that displayStatus is "确认中", which shows that cancelling did not mark it arrived. A second confirm must produce a third WeChat request, still carrying the pkg_WD package. Answering "success" must then end at "已到账" with the WithdrawDialog shown, as before.